On the second alarm screen (AlarmT2), alarm rows that were just saved or edited on the other alarm screens sometimes don't appear, and the buttons can act on the wrong row. The list should show current data on resume. The screen should also release its database when it goes away.

Today onResume builds remoteWindowItem from myCursor, filling the title, genre, city and W_W texts from columns 3, 9, 6 and 5. The buttons then act on rows by position. Only after all that, just before myListView.invalidate(), does it call myCursor.requery(). So the list and the positions are built from stale cursor contents. A row saved on another alarm screen is missing until the next resume, and a button can point at the wrong row. Requerying at the end is too late. I'll move the requery to before the list is filled, so the display and the button positions come from the same fresh data.

The activity also never closes myCursor or myToDoDB. I'll add an onDestroy that closes both before calling super, as the sibling alarm and playing screens also do. A test should save a row elsewhere, resume this screen, and check that the row shows up and its button acts on it.